The orientation choice for AdOptionsView is a nested enum named just `a`, so anyone calling the public constructor that takes an orientation has to write `AdOptionsView.a.HORIZONTAL`. That reads poorly and says nothing about its purpose. Callers should be able to pick horizontal or vertical layout through a clearly named, self-describing public type.

AdOptionsView exposes a public nested enum `a` with HORIZONTAL and VERTICAL. The convenience constructor passes `a.HORIZONTAL` with an icon size of 23, and the full constructor takes an `a orientation` and maps it onto LinearLayout's own HORIZONTAL or VERTICAL through setOrientation. The behaviour is fine; the problem is only the name, which is part of the public signature. I'm renaming the enum to `Orientation` and keeping the constants and their order, so ordinal values and the comparison in setOrientation stay the same. I could add a second, well-named enum and keep `a` around for compatibility, but then every constructor needs overloads or conversions, and that doubles the surface for nothing.

Inside the class, the default constructor and the orientation check both need updating. Because the enum is public, any other code that references `AdOptionsView.a` has to be updated in the same pass; I still need to search the project for those uses. A test should build the view with each Orientation value and check that getOrientation() returns the matching LinearLayout constant. It should also check that the short constructor still gives a horizontal layout.